Several flows in the main activity never answer the web page. Cancelling the ID-card scanner on its second request code, or cancelling a plain take-photo or select-photo action, leaves the JavaScript promise hanging. So does a recognition that finishes without a result. The ID-card answer also sends the literal text "sex" instead of the recognised value. The activity opens file descriptors and a cursor that it never closes. Every request should end with a success or an error callback, the sex field should carry the real value, and these handles should be released.

In `onActivityResult`, several request codes only answer on success. For the ID-card scanner, a result code of 0 answers `MARecognize.callbackContext` with "失败" only when `requestCode == 110`. The scanner is also started with 111, so a cancel there goes unanswered. The photo branch reports a cancel to `MAtakePhoto.callbackContexta` only for 150 and 160. `takePhoto` uses 130 and `selectPhoto` uses 140, so cancelling those leaves the page waiting forever. I am widening both conditions to cover the missing codes. The comment on the photo branch should then list the camera codes (130, 160) and the gallery codes (140, 150).

The recognition worker has a branch that logs "识别完成2" when no usable result comes back, and then it does nothing. The exception handler right below it already routes an error by `MainActivity.returnH5`: 1 goes to `MABjCaPlugin.callbackContexta` and 2 goes to `MAtakePhoto.callbackContexta`. I am adding the same routing to the no-result branch with "识别失败". I am not inventing a new mechanism. `returnH5` is already set before the worker starts (for example, to 2 in the OCR photo path), so the right callback gets the answer.

The ID-card result builds its JSON with `jsonObject.put("sex", "sex")`, a constant string. The bundle `b` already supplies the other fields. I am reading `b.get("sex")` and concatenating it with "" so the value becomes a string. A missing key then gives "null" rather than throwing, which I accept for now.

On resources, three places open a `ParcelFileDescriptor` through `contentProvider.openFileDescriptor` and never close it. Two of them call `getFileDescriptor()` only as an existence check. In the CA photo path, I close the descriptor right after `decodeFileDescriptor`, because the bitmap is already in memory by then. In the other two paths, I close it straight after the check. `close()` throws `IOException`, so the catches that named `FileNotFoundException` become `IOException`. That still covers the not-found case, since `FileNotFoundException` is a subclass of `IOException`, and it also covers a failing close. The outer catch around the CA path changes for the same reason. I am using a plain close at the point of use rather than restructuring each block into try/finally, which keeps the edits small. The content-URI query that resolves a path leaks its cursor whenever anything throws, so there I add a `finally` that closes the cursor if it is non-null.

Other parts have to move with this. `MABjCaPlugin` has branches that fall through silently: two ifs with no else, and a `WrongContextIdException` that is only printed. They also need to report "识别失败". Its scaling helper must not pass a null bitmap into `createScaledBitmap`, so an undecodable file can end in a failure instead of a crash. The path helper should strip a "file:" prefix before calling `mkdirs`, or the photo directory may never get created.

The tests should pin the new answers down. Cancelling `idCardRecognize` with result 0 should answer "失败". Cancelling `takePhoto` and `selectPhoto` with `RESULT_CANCELED` should answer an error. A blank picture sent to `selectPhotoWithOCR` should now answer "识别失败" instead of staying unanswered. The signing test that expected no result for a bad photo should also expect "识别失败". The existing success paths, which return base64 and ID fields, should keep passing unchanged.